Several Realm model classes carry read accessors that nothing in the app calls. On VoiceData these are the boolean getters for the soine, unlocked, home-tap, wakeup, timer, system, soine-breath, soine-talk and wakeup-random flags, plus the alarm, timer and album count getters. IllustData and PurchaseHistory have similar unused getters. They clutter the models, suggest these fields are read somewhere when they are not, and drag down coverage figures. The unused getters should go. The fields, their setters and the persisted schema must stay as they are, and the test suite must keep verifying the same behaviour.

VoiceData wraps each Realm field in a getter and setter pair that delegates to the realmGet$/realmSet$ accessors. For many of the flags and counters only the setter has callers: seeding and unlocking code writes them, and lookups filter on field names in Realm queries instead of reading the objects. That leaves isSoineFlag, isUnlocked, isHomeTapFlag, isWakeupFlag, isTimerFlag, isSystemFlag, isSoineBreath, isSoineTalkFlag, isWakeupRandomFlag, getAlarmCount, getTimerCount and getAlbumCount as dead code. I plan to delete just those methods and keep every setter and field. Removing a getter changes neither the Realm schema nor the stored data, so no migration is needed.

I considered keeping the getters for symmetry, or writing tests just to cover them. Both would keep a public API that no production code uses, so deletion is the better choice. The same applies to the unused getters in IllustData (name, category, topWallpeperCount, alarmCount, albumFlag, albumCount) and to getId in PurchaseHistory. Before removing each one I still need to search the whole project for callers, including layouts, adapters and any reflection-based code, because a compile error would only catch direct Java references.

The callers I know of are tests. HomeStampTimerTest checks isHomeTapFlag on the voice that is playing. I will change it to assert that a query on id plus homeTapFlag equal to true finds a record. AlbumShopTest loops over every voice and calls isUnlocked. I will replace that with a small helper that counts voices by categoryID and unlocked state, and then assert there are no locked voices in the unlocked categories and no unlocked voices in the still-locked ones. This still tests the same thing, and it depends on the field names "homeTapFlag", "unlocked" and "categoryID" staying as they are, which they do.

A test should confirm that behaviour is unchanged. Tapping home should still play a voice marked as a home-tap voice. After the pack-one purchase, IFPACK1 and DEFAULT_ADD1 voices should be fully unlocked, and IFPACK2 and SOINE voices should stay locked. The project should build with no remaining references to the deleted getters.